The URL encoder is cluttered with redundant casts to char on values that are already chars. These add noise, draw static-analysis warnings, and make the encoding loop harder to read. Remove the unnecessary casts without changing the encoded output in any way.

In UrlEncoder the loop wraps values in char casts that do nothing. It assigns u.charAt(i) to ch through a cast, appends ch to buf through a cast, and does the same for the two hex digits ch1 and ch2 built from Character.forDigit. ch2 is plainly declared char, and ch takes the char literal '+'. Before I drop each cast, I need to check that ch and ch1 are really declared char. If either were an int, StringBuilder.append would write decimal digits in place of the character, and the encoder would silently break.

Once the types are confirmed, the change only removes syntax and alters nothing at runtime. A test should pin down the current output. Unreserved characters pass through unchanged, a space becomes '+', and reserved or non-ASCII input, including a surrogate pair, becomes percent escapes with uppercase hex digits.